Push-message handling has no tests. I want Robolectric coverage in the service package: each handled push type should produce its notification or event, and tapping a reminder notification should open Main and then the reminder's trip. A test there needs the reminder test helpers (transit data, demo login, held reminders), but those only work inside the reminders test package. Also, an id left behind by a tapped notification lives as long as the process, so it leaks from one test into the next.

ReminderTestSupport is a package-private final class. Its helpers are static but also package-private: loadTransitData loads stops, routes and system preferences the way the splash screen leaves them, logInDemo logs in the demo account, and heldReminders reads the user's reminders through ReminderNetworkUtil and waits for a GetRemindersEvent. A push-message test in the service package can't call any of them. Copying them into that test would mean two versions of the "app after start" setup that could drift apart. So I'll make the class and these three methods public and leave the private constructor as it is.

The second problem is state. ReminderNotificationHelper is a singleton, and tapping a notification stores an id in its identifierId field. That value survives between tests in the same process. The reset the push test calls, TestSupport.resetSingletons, probably doesn't clear it, though I still need to check. If it stays, a later test could open Main and find a stale reminder to route to. I'll add a public clearReminderNotification that sets identifierId to null. This relies on identifierId being reachable from this package, so I need to confirm its visibility.

The new PushMessagesTest should call clearReminderNotification in setUp before it starts the backend, loads transit data and logs in. It should check the arrival reminder notification's title and text. It should check that the saved content intent carries the reminder id under Constants.REMINDER_ARRIVALS, and that launching that intent ends in SingleTripActivity with the expected busStopId. It should also cover the other push types that become notifications or events.